The order details view model no longer reads the order-details route singleton when it is constructed, because that line was parked while the navigation routes waited in pending/. Now that the routes are back in app.navigation, the view model should load the route class again on construction, as its sibling view models do.

Right now the OrderViewModel constructor sets up its order state flows and then reads "orderId" from the SavedStateHandle, rejecting anything that is not an Integer. Where the route read belongs, there is only a parenthetical comment saying ShopOrderDetailsRoute.INSTANCE should be read for class initialisation and that the route waits in pending/. So the route class is never initialised from here. The comment above it, saying that reading the route object triggers its class initialisation, no longer describes any code.

The fix is to import app.navigation.ShopOrderDetailsRoute and read ShopOrderDetailsRoute.INSTANCE into a local that is never used. This matches the other view models being restored together with this one. I keep the read ahead of the orderId lookup, where the comment already places it, so that the route is loaded even when orderId is missing or has the wrong type and construction fails. The orderId handling stays as it is. A test should construct the view model and confirm it compiles against the restored route and that the Integer check behaves as before.